The password-recovery job test covers the code step and the new-password step, but never checks what the user is told on screen. Nothing confirms that the SMS or email code screen says where the code went. Nothing confirms that a too-short new password is refused with a clear message. The test should pin both behaviours, so regressions in these user-facing prompts and checks get caught.

Right now the test opens BackPasswordTelActivity and goes straight to reading the smsIdCode from the server's user/sendSmsNew record and typing a wrong code. It never checks the prompt on that screen. The email path is the same: BackPasswordEmailActivity opens and the test immediately types "246810". On BackPasswordThirdActivity, the first attempt is a mismatched pair, "newpass9" and "newpass8". The minimum-length check is never exercised.

I'll follow the approach used in the other job tests. For the two code screens, I assert on AppDriver.texts rather than digging out a specific TextView. I check for the full sentences "验证码已发送至您的手机13800000002，请注意查收" and "验证码已发送至您的邮箱li@example.com，请查收". That proves the destination from the intent is actually put into the text.

On the third screen, before the mismatch case, I type "new12" into both fields and tap btn_done. I then expect the toast "密码长度不能少于6位". The two fields match, so the length rule is the only thing that can trigger it. The mismatch step stays after it, unchanged.

This assumes the activities really render those exact strings and apply the length check before any network call. That still needs a look against the layouts and the activity code. If the strings differ, either the test or the app has to change.